The version-detail list screen still starts its background list load through the old AsyncTaskRunner helper. Other screens now use the shared Rx utilities for that. This screen should load the same list and report failures through the common error handling, so the helper can eventually be dropped.

Today VerDetailListActivity sets adapter.activity to itself first. It then wraps ResourceLoader(2) with AsyncTaskRunner.runAsync and subscribes a ListCallback. The second argument is AsyncTaskRunner.executor, which is in the position where an error handler belongs. That makes it unclear what happens to a failed load. The sibling activities (VerDetailInfoActivity, NewsActivity, DiagnosticsLoginActivity, MainActivity) are moving to RxUtil.createSingleInMain, with RxUtil.DEF_ERROR_CONSUMER for errors. I'll use the same pair here rather than keep a one-off path.

The adapter must still receive the activity before the load starts, so that assignment stays ahead of the subscribe call. ListCallback should keep receiving the list unchanged. I'm assuming createSingleInMain delivers the result on the main thread, as its name suggests, so the callback can touch views; that is worth confirming.

Once no caller remains, the async import can go. A test should check that the list arrives through ListCallback, and that a failing ResourceLoader reaches the default error consumer instead of being swallowed.